When a reader unlocks chapters by watching a video, the waiting dialog stays on screen after the unlock request finishes, so the reader is stuck behind a spinner even though the chapters are open. The wait should disappear once the request ends.

After the video finishes, the IO block gathers the ids from `allUnLockChapter` and calls `unlockChapter(chapterIds, 6)` directly. The request runs and its `onEnd` cancels the call, but nothing dismisses the progress wait that the video unlock probably shows, so `ProgressManger` keeps its dialog up. There is also a thread problem. `unlockChapter` disables the coupon button, and it is being called from the IO coroutine. Touching a view off the main thread is wrong and can throw or behave erratically.

I will dismiss the wait in `onEnd`, because that callback marks the end of the request whether it succeeds or not. Putting the dismissal only in the success path would leave the dialog up when the request fails, since `onFail` deliberately shows nothing. I still need to check whether `onEnd` actually fires after a failure, and whether dismissing when nothing is showing is harmless for the other callers that reach this callback.

For the thread problem, I will wrap the call in `runOnUI` instead of moving the id collection out of the IO block. That keeps the database work on IO and hands only the request back to the main thread.

The test should unlock through the video path and then check three things: a `batchUnlock/v4` request went out with `unlockType` 6, the unlock layout is hidden, and `ShadowDialog.getLatestDialog()` is either null or not showing.